When the comments feed contains a pinned comment whose id appears again, the bottom-pinned marker lands on the first occurrence instead of the later repeat. The later copy should be the one flagged as pinned-bottom and recorded in `lastPinnedComments`. That way the top pinned entry keeps its normal rendering and the repeat shows as the bottom one.

Right now, when a pinned comment's id is already in `prevPinnedComments` at a different index, the code runs `comments.find { it.id == comment.id }`. That search returns the first comment in the list with that id, so the earlier, top-pinned entry gets `isPinnedBottom = true`. The comment we are actually iterating over, the repeat, is left untouched. The existing comment even documents this as the first comment, which is what I want to change. The fix is to apply the flag to the current `comment` itself, which is already in hand, so the search goes away entirely. Only the target changes. `lastPinnedComments[it.id] = index` still records the current index, and that index now matches the object being flagged. I'll also update the comment to say the later comment.

The branch where the stored index equals the current one stays as it is. A test should build a list with the same pinned id at two positions. It should check that only the second occurrence has `isPinnedBottom` set, and that `lastPinnedComments` maps the id to that second index.